When a user picks a VIP class type on the VIP details screen and then taps to open VIP, the pay screen only gets the product id. The class they picked is lost. The checkout should know which class was chosen so the order reflects the user's selection.

Today VipDetailsActivity keeps only the label that ChoseVipTypeActivity returns. It reads "classtxt" from the result extras in onActivityResult, and only when resultCode is RESULT_OK and requestCode is REQUEST_CODE. It shows the label in tvChosetype. The tv_openvip click then calls VipV2PayActivity.startActivity with payProductId alone, so the pay screen never learns which class was chosen.

I'll keep a classId field next to classStr, fill it from the "classid" extra under the same result condition, and pass it as a third argument to VipV2PayActivity.startActivity. That method puts it on the intent under "classid". If the user never picks a type, classId stays null and goes through as a null extra, so the pay side has to cope with that. Every other caller of startActivity also needs the new argument. It's worth confirming that the chooser actually returns "classid". A test should check that a picked class's id reaches VipV2PayActivity's intent.